Splitting an existing font-size span by selecting part of it leaves the result wrong. One character just before the selection loses its size. Some selections end up with two identical spans on the same text, and others give a size to text that never had one. A split should keep the size exactly on the text outside the selection.

When the selection is non-empty and overlaps an existing size span, the code removes that span and rebuilds pieces around the selection. Editable span ends are exclusive, so the prefix piece set on existingSpanStart to start - 1 drops the character at start - 1. When the span starts at or after the selection start and ends past the selection end, the else-if still creates a fresh span on end..existingSpanEnd, and the later block moves existingSpan onto that same range, so two overlapping spans result. When the span ends inside the selection, existingSpan is set on existingSpanEnd..end, which is inside the selection, so that text gets a size it never had.

I keep exactly two pieces. A new span at the current fontSize covers existingSpanStart..start when the span began before the selection. The old span object moves to end..existingSpanEnd when it ran past the selection. I drop both stray branches instead of patching them, because each one only duplicates or misplaces a piece. I also correct the example in the comment to 0..5. Its remark about two new-span branches probably needs rewording now that only one remains. Tests should pin three cases. A span on 0..20 with selection 5..10 gives spans on exactly 0..5 and 10..20. A span on 5..20 with selection 0..10 leaves a single span on 10..20. A span on 0..8 with selection 5..10 leaves only 0..5.